Moving troops from the manor to a fief with a hero chosen to lead them does not behave like a move without a hero. A hero-led move should go through, report that the troops were moved, and show the correct march time.

When a move is confirmed, TroopHelpTip works out a heroId from heroInfoClient and always starts ManorTroopMoveInvoker with that bare id. The hero-led path probably needs the hero's full client info, not just its id, so I will hand heroInfoClient to the invoker's other constructor when heroId is non-zero. A move with no hero keeps passing heroId as before. That choice is confined to this one call site, so I don't need to touch the invoker.

TroopJobsTest only moves troops without a hero, so the hero branch has no coverage. I'll seed a hero with speed 10, the same as the troops, so the expected march stays 36 seconds. In the move dialog the test will tap chooseHeroBt, pick a heroTypeName row and confirm with checkHero before riding. It should then wait for the "调兵成功" success wording rather than any alert mentioning a march time. With that, a move that never reports success fails clearly. The existing assertions still hold: 8 soldiers at the fief, 7 left in the manor, and "行军时间:36秒" in the alert.